The minimum-distance constant used to recognise a swipe is named `dragThreshold`, yet it only gates steering swipes. A separate `dragging` flag means the block is being dragged, and a comment says dragging the block steers nothing. The name misleads readers into linking the two. Rename it to match what it measures, with no change in behaviour.

In the touch handling, swipeDx and swipeDy are computed from touchX and touchY minus the touch-down position. A direction from 0 to 3 is then chosen only when `dragging` is false, the displacement along one axis passes 50 in magnitude, and it exceeds the absolute displacement on the other axis. The constant that holds the 50 is called `dragThreshold`. It sits beside the `dragging` flag, and the comment says a block drag steers nothing, so the name reads as if it controls when a drag begins. It really sets the minimum swipe length. Renaming it `swipeThreshold` matches the swipeDx/swipeDy fields it is compared against.

This is a pure rename. The value stays 50, the strict comparisons and the dominant-axis checks stay as they are, and the four branches keep their order and direction codes. The constant is package-private, so I still need to search the project for other references to `dragThreshold` that would break. A quick check should confirm that a swipe just over 50 pixels still sets direction, one of exactly 50 does not, and a swipe while dragging still has no effect.